Notification titles and texts are resolved by passing the current profile into a free-standing template helper as its first argument. I want that resolution to read as something asked of the profile itself, and used the same way in every notifications adapter. The rendered titles and texts should stay as they are.

In GroupNotificationsItemsAdapter the bind code fetches ProfileManager.getInstance().profile and passes it, along with the fixed "title"/"text" string and its "template_title"/"template_text" counterpart from the notification's info, to templateOrFixedString. Any exception leaves title or text null. An empty title falls back to the "title" inside the JSON "content" string. The helper's signature is changing to take the profile as its receiver, so both calls here become profile.templateOrFixedString(fixed, template). I am moving to a receiver rather than keeping the argument so that it reads the same in each adapter. Because the cached profile field in the other adapter is now typed Profile?, the receiver is probably nullable too, and the null case needs a look.

The grouped adapter is not the only caller. NotificationsItemsAdapter needs the same call form, and its cached profile field becomes Profile? to match. Tests should check that a template renders against a real profile. They should check what happens with a null profile. They should also check that a missing key or bad JSON still leaves the title or text null without breaking the bind.